The idle creature's route planning hands its idle animation ids to the nearest-node lookup through an opaque helper from an unrelated package (`v2.h_2`). It should pass the ids as a plain list, so this class no longer depends on that helper and stays readable.

In `planRoute`, the nearest node is found by calling `routeFinder.findNearestNode` with the world position and the result of `h_2.T(idleAnimIds())`. The name `h_2.T` is unclear. Since `findNearestNode` takes a collection of ids, it is probably just turning the array from `idleAnimIds()` into a list. Kotlin's standard `toList()` does that directly, so I use it and drop the `v2.h_2` import. If the helper did anything beyond copying into a list, such as filtering or reordering, the result would change. I still need to check its body to confirm it is a plain conversion.

The rest of the loop stays as it is. It keeps drawing `idleAnimIds().random()` until the draw differs from the nearest node, and the comment already notes this needs at least two distinct ids. Other callers of `h_2.T` may need the same treatment in their own files. A test should pin down two things. With the same ids and position, `findNearestNode` should get the same ordered list as before. The chosen destination should never equal the nearest node.